On the worker identity screen, picking more photos after a first batch has finished uploading has no effect: the later uploads never reach the submitted image URLs. The feedback screen behaves the same way. Every uploaded photo should be included when the form is submitted.

In WorkerIdentityAct, each type 4 event appends its URL to the url list. imgUrl is rebuilt as a comma-joined string only when url.size() equals type.getNum(). The list keeps growing across batches, so once a second batch starts its count is already past the new getNum(). The equality never holds again, and imgUrl keeps the first batch's value. AdviseActivity has the same check for type 3 events against event.num. Clearing the list after each join would also re-enable the check, but it would drop the first batch's photos, and the goal is to send every URL. So I am changing both checks to "reaches or exceeds" (>=). That way, once the first batch is complete, every later upload re-joins the whole list in arrival order.

Before the first batch completes, imgUrl still keeps its old value: null on the identity screen and empty on the feedback screen. With this rule, a later batch updates imgUrl on each arrival rather than waiting for that batch to finish. That seems acceptable, because the string only ever gains URLs. I am updating the comments on both screens to match. A test through the shared mine-tab helpers should upload one batch, then upload more, submit, and check that the submitted imgUrl contains every URL.